FocusHandle is declared twice: once as a plain FocusRequester holder and once as an Action whose perform() requests focus for StateSyncCoroutine. The two copies clash and can drift apart. There should be one FocusHandle that still requests focus when StateSyncCoroutine runs it. The stray LocalKey declaration in the composer glue file should also be cleaned up.

The composer glue file declares FocusHandle(real: FocusRequester) implementing Action, with perform() calling real.requestFocus(). Next to TextStyles and ObservableState there is a second FocusHandle with the same constructor, but it has no Action and no perform. If both sit in the same package, that is a redeclaration. Either way, callers could end up with the copy that StateSyncCoroutine cannot run. I want one definition. I'll keep it beside ObservableState, where the other holder types are, and give that copy the Action supertype and perform() body. The copy in the glue file then goes. Action itself stays in the glue file. That probably works because the two files share a package, but I still need to check the imports.

I'm also dropping LocalKey from the glue file. I need to check whether it is redeclared somewhere else or simply unused, and that UiComposer.consume still compiles without it. A test should build a FocusHandle, hand it to StateSyncCoroutine as an Action, and confirm that perform() calls requestFocus on the wrapped FocusRequester.